The generated Dagger code for the location and map modules no longer lines up with the module and fragment declarations it serves. The logger factory's declared type is probably one cause. The generated sources need to match what the modules actually provide, so the project compiles and injection works again.

LocationUtilsModule_ProvideLoggerFactory currently declares itself as Factory<Function3<String, String, Throwable, Unit>>, and its get() returns that same parameterized type straight from provideLogger(). I suspect provideLogger() no longer yields exactly that Java type. A Kotlin function type can surface with variance wildcards or a different parameterization, which would make this return type stop compiling, but I still need to confirm that against the module. My plan is to type the factory and get() as raw Function3. The other copy of this factory gets the same edit, so both copies stay identical. Spelling out a wildcarded generic signature would be stricter, but it would tie the factory to exact variance details I would have to keep in sync by hand.

Other generated files need the same attention. DataModule_ProvideDataStoragePrefixFactory needs Function0<String> in place of Function0<Unit>. The MapFragment and MapLayerBottomSheetFragment members injectors need provider fields, a constructor, create() and injectMembers(). Consumers of the logger now receive a raw type, so any generic use of it probably warns or needs a cast. A test should confirm the component builds and that injecting the logger yields a callable Function3.